The injection factories refer to the Dagger factory interface and the null-check helper through unclear short names (de0.d, de0.f.e). Some other factories use a separate inject.BindingFactory/Bindings pair. These factories should use the real Dagger names, so readers can see what each one does and all factories share a single set of types.

ObserverFactory currently implements de0.d<FeedConfiguration>. Its provideInstance passes the result of module.createFeedConfiguration(source) through de0.f.e. Going by its use, that call probably rejects a null from a provides method. Neither name says what it does. I am moving the whole factory family onto the same pair of names: dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the check. Fixing only this file would leave the codebase split between four naming schemes. So the sibling factories move as well: the other ObserverFactory classes, ThemeFactory, RouterFactory, EventFactory, the injection2 factories, and the ones that use inject.BindingFactory. Further files probably need the same update.

In this file I write the fully qualified names inline and add no imports, matching how the file already refers to de0.d and de0.f.e. The generic parameter FeedConfiguration stays. No behaviour is meant to change. A test should check two things: provideInstance returns the module's FeedConfiguration unchanged, and it still throws when createFeedConfiguration returns null.